The response handlers for the address screen and their sibling handlers hold their owning activity in fields with opaque numbered names such as activity5. Nothing in the name says which screen a handler belongs to, so the code is hard to read and review. The fields should have descriptive names. No behaviour should change.

AddressListHandler keeps its MyAddressActivity in a field named activity5. It uses that field to hide waitingLayout, to set an AddressAdapter on addressList when AreaParser succeeds, and on exceptions to call reserved(), hide the waiting layout and return initTouchHandler(). The number carries no meaning. A reader has to check the declaration to learn the type, and it is easy to confuse with the activity field that ActivityResponseHandler probably exposes, since LoginResponseHandler references this.activity. I will rename the field to addressActivity, which matches the type. That is clearer than reusing a generic "activity" name, which would likely shadow the inherited field.

The constructor parameter is already called activity and the context is ctx, so only the field declaration, its assignment in the constructor and its uses in onSuccess and handleException change. I will apply the same convention in the other handlers: aboutActivity, loginActivity, myselfActivity, and addressActivity in AddressUpdateHandler. In LoginResponseHandler I will also rename the confusing constructor parameter activity5 to ctx and update the comment that mentions the old field name. This is a pure rename, so a test only needs to confirm that the code still compiles. It should also confirm that the list adapter is still set after a successful parse and that the exception path still returns the value of initTouchHandler.